The settings repository factories, SearchFilterRepositoryFactory among them, refer to Dagger's internal factory, provider and null-check helpers by short names whose meaning is unclear (d_2, j_2, i_2.e). They also take the settings module under its old type, TeldeRaSettingsModule. That makes them hard to read and keeps them out of step with the rest of the settings wiring. Each factory should use Dagger's readable internal API and the current settings module type. What each factory returns, and its refusal of a null result from the module, must stay the same.

Right now SearchFilterRepositoryFactory implements dagger.internal.d_2<SearchFilterRepository>. It keeps a TeldeRaSettingsModule and a j_2<RepositoryDelegate>. Its static provide passes the module's provideSettingsRepository result through i_2.e. Nothing is cached, so every call hands back whatever the module returns. The trouble is that the names d_2, j_2 and i_2.e do not say what they are. From how they are used, they stand for Dagger's Factory contract, its Provider type and the not-null check applied to @Provides results. So I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am also retyping the module field and parameters to ZenreRiaSettingsModule, which is the module type the settings wiring is moving to.

I am keeping the job small. The constructor stays private, create stays a static pass-through, and provide stays static so callers holding a delegate can skip the provider. The parameter name teldeRaSettingsModule keeps its old spelling. Renaming it would not change behaviour, and keeping it leaves this change limited to types.

ItemRepositoryFactory, RegionRepositoryFactory, TaskCategoryRepositoryFactory and SubscriptionRepositoryFactory have the same pattern and get the identical treatment. Any component code calling these create methods probably needs its argument types checked. The get override should still feed delegateProvider's value into provide, and that is worth a look. A test should pin down two things: provide returns exactly the object the module builds, and provide fails when the module returns null.